In FrameProgressRunnable, the progress message is built from a local variable named `str1`. The name says nothing about what it holds, which is the file name of the current frame or "NA". I want it given a descriptive name so the message-building code reads clearly, with no change in behaviour.

The runnable builds the status text for MainProgressCreateVideoSlideshow.messageText. It starts from "NA". If application.currentFilePath is non-null, it replaces that with the substring after the last "/". Because lastIndexOf returns -1 when there is no slash, adding 1 gives index 0, so the whole path is used in that case, as the existing comment says. The resulting value is appended after R.string.preparing, the frameCount/durationIndex pair, and R.string.preparing1.

The only problem is the name `str1`. I'm renaming it to frameFileName, because it is the file-name portion of the frame being prepared. Extracting a helper seems unnecessary for a single use. The logic and string concatenation stay exactly the same, so the null, no-slash and trailing-slash (empty name) cases all behave as before. This matches similar renames elsewhere, such as deleteFileAsync's parameter becoming themeFolder. Any test should simply confirm that the message text stays unchanged for a null path, a path without a slash, and a normal path.